The voice screen's view model no longer lines up with the library's internal API. That API now hands out its use cases and speech services as Kotlin properties, and the converse use case reports a result whose success value may be null. The view model should build against this API again and stop exposing library-internal types publicly, while keeping the same behaviour for converse calls and speech services.

Right now `VoiceViewModel` is public. It fetches its defaults through `InternalApiImpl().getConverseUseCase()`, `getSpeechToTextService()` and `getTextToSpeechService()`. It also types the outcome of `converseUseCase.execute(uu)` as `Result<ConverseResponse, Failure>`. The internal API is now described by an internal interface with `val` members such as `converseUseCase`, `speechToTextService` and `textToSpeechService`, so I switch each call to property access. I keep the getters for the two services as fresh lookups on each access, as the comment describes, and leave `converseUseCase` as a reassignable `var`. `execute` probably now yields a nullable success type, so `networkResult` becomes `Result<ConverseResponse?, Failure>`.

I make the class itself internal. A public class with a public `var` of a type that the API now treats as internal probably fails Kotlin's exposure check. Internal is also the right scope for a class that lives on the library's internals. I still need to check whether anything outside the module uses this view model.

The code after `isSuccess()` may assume a non-null response. A success carrying null needs a look there, so that it does not crash or post an empty reply.

Tests should swap `converseUseCase` and pass in a test dispatcher. They should cover success with a value, success with null, and failure.